When the request to learn a new infrared remote device fails, the learn screen shows nothing: the loading indicator goes away, no waiting fragment appears, and the user gets no explanation. The user should see an "add failed" message so they know the attempt did not work and can try again.

The request callback in DevIirLearnDoingActivity has an onSuccess path that parses the new device id from the JSON response and only then adds the waiting fragment. The onFailure override is empty. The comment above the parse already says that a failed parse or onFailure leaves no fragment on screen. So on failure the loading dialog closes and the user is left on a blank screen with no feedback. The request is made with a 3000L value, probably a timeout.

The smallest fix is a toast in onFailure. I'll use ToastUtil.showTextToast with the existing add_fail string, read through XHCApplication.getStringResources the same way the loading text is read. That means importing ToastUtil. I'm not showing the server's msg argument, since its content and language are unclear. I'll also extend the comment so it says what onFailure now does. The parse-failure path inside onSuccess stays silent for now.

A test should force onFailure and check that the add_fail toast appears and that no fragment gets added.